On the EF1E6SA1 vehicle, the dock's supported-functions list offers a rear fog lamp control and does not offer folding the rear mirrors. The dock for this model should offer fold rear mirror in that slot instead of rear fog lamps, so drivers see controls that match the car.

EF1E6SA1DockFunctionProvider extends BaseDockFunctionProvider and declares a fixed list of DockItem entries that this model supports. Right now that list includes DockItem.REAR_FOG_LAMPS, sitting between OPEN_WINDOW and LEFT_WINDOW_LOCK, and it has no FOLD_REAR_MIRROR. The need is simply that this model's dock should expose fold rear mirror and not rear fog lamps. The smallest fix is to replace REAR_FOG_LAMPS with DockItem.FOLD_REAR_MIRROR at the same position. That keeps the count and ordering of the other entries unchanged, so anything that depends on position or list length is probably unaffected. I am not changing BaseDockFunctionProvider, because the change is specific to this model.

I still need to confirm that FOLD_REAR_MIRROR already exists in DockItem and has a working handler, since nothing else in the project changes with this. ADJUST_REAR_MIRROR stays in the list, so both mirror items now sit in the same list, and that needs to be a valid combination. A test should assert that this provider's list contains FOLD_REAR_MIRROR, no longer contains REAR_FOG_LAMPS, and keeps its other entries in their order.